On the student bus fee screen, staff can see a student's past bus fee payments but cannot produce a receipt for any of them. Parents often ask for proof of a payment, and today staff have nothing to hand over. Each paid entry should offer a way to print a receipt. The receipt should show the student's name, the amount paid in that payment, and the total balance still owed right after that payment. This should work for every payment in the list, not only the latest.

Right now `UpdateStudentbusFeeActivity` lists a student's payments in `rvPaid`. In the transport test scenario that list holds two entries for Kiran Rao, but an entry leads nowhere useful. Each row already has a view with the id `imgDelete`. The id is unclear given what I want it to do, but I plan to reuse it as the row's action trigger. Tapping it should open a dialog titled with the student's name (`txt_title`) and offering a `btnPrint` action. Print then starts `FeeReceiptActivity`, which lists the receipt in its `recyclerView` with `edtStudentName`, `edtTuitionFees` and `txtTotalBalance`. Reusing that receipt screen rather than building a separate bus-only one keeps receipts looking the same across fee types. I still need to check what extras it expects and whether it handles bus fee data or only school fees.

The tricky part is the balance. It has to be the balance as of that payment, not the student's current balance. For the first entry the receipt must read 2000 with "Total Balance: 4000". For the second it must read 1000 with "Total Balance: 3000". So the row has to pass its own amount and its own running balance. The adapter, the dialog wiring and the intent extras probably all need changes.

The test should walk both rows in order. For each one it checks the dialog title, presses print, and builds the receipt activity from the next started intent. Receipt loading is probably asynchronous, so it waits until exactly one row appears. Then it asserts the name, amount and balance text together, so a receipt that mixes up which payment it belongs to fails.